When a two-part table is placed half in water, the LEFT half takes its waterlogged state from the RIGHT half's cell. A dry LEFT half can come out waterlogged, and a submerged one can come out dry. Each half should be waterlogged only when its own cell actually holds water.

In m_6402_, on the server side only, the table sets the LEFT part at the position counter-clockwise from the facing. It does this by copying the placed state and changing only PART, so it also copies WATERLOGGED. The placed state's WATERLOGGED probably comes from the fluid at the clicked cell, read in the placement-state logic the way TwoBlocks does it. So the LEFT cell inherits water status from the wrong position. I still want to copy the state, because facing must match. I just need to override WATERLOGGED with whether the fluid at leftpos is water (Fluids.f_76193_). That is narrower than reworking the placement-state method, which can't place the second block anyway.

TwoBlocks has the same pattern, so it needs the same override, and its comments must be corrected too. I'll also update the comment here. Other files probably share the pattern and still need a look. A test should place the table with only one of its two cells in water, once with RIGHT wet and once with LEFT wet. It should check that each part's WATERLOGGED follows its own cell and that facing matches.